Loading the location list is wired up differently on every screen that needs it. The registration favorite-location step, user-profile favorite location, and both location list screens each use their own builder or factory with different helpers. The same request ends up assembled several ways. All these screens should build the location-list request through one shared path, so there is a single place to maintain.

In the registration favorite-location fragment, the location list is downloaded through a LocationsRequestBuilder. It is constructed from the activity, an AccessTokenCacheRetriever, a ResponseHandler and DeviceInfo.getInstance, with a null location, and then build() is called. The other location screens do the same job with LocationRequestSource, with ConnectionConfig and LocationSettings, or with LocationListRequestFactory, RequestDelegate and LocationProvider. Request configuration classes are also being folded into a single RequestConfig across the app. So this screen should use the same source the list activities return from createLoader, passing the access-token retriever, a RequestParameterProvider and RequestConfig.from(activity). I keep the null location, since the registration screen wants all locations, not ones near a particular place. I then ask it for a request with newRequest(null).

The old imports for the builder, the response handler and DeviceInfo go away. Existing-worker lookup by the LocationListRefreshCallback name stays as it is, so a running refresh is still reused. A test should check that the request produced here matches the one the user-profile favorite screen produces. It should also confirm that a null location still asks for the full list.